The sort test on the tab with the sort buttons checks only the first title after each click, plus a row count of four. It also carries a leftover try/catch that prints a "DBG fail" line. A sort that puts the wrong rows below the top one would pass. The test should check the full row order after every sort click, including the repeat clicks that reverse direction, and should lose the debug output so its failures are clean and meaningful.

Right now each entry in `orders` pairs a sort view id with the title expected on top. The loop clicks that view and waits until `titles(list).get(0)` matches and `list.getChildCount() == 4`. Before that it runs the same wait inside a try/catch that only prints a debug line, so the wait happens twice. After the loop, one more click on `rl_mili` checks the complete ascending order. That is the only place the rows below the top one are checked at all. The descending, expire, progress and default orders are only ever checked at the first position.

I want every click to check the whole order. Writing out four full titles per entry would make the table long, so I'll key on each title's first two characters. 春节, 城市, 大学 and 新款 are all different, so joining the prefixes of the shown titles gives one compact string per expected order. The loop then waits until that joined string equals the entry. An eight-character match can only come from four titles, so the separate child-count check is probably no longer needed, assuming `titles(list)` reads the rows the list shows. `append(title, 0, 2)` would throw on a title shorter than two characters, but all four titles are longer.

The first `rl_mili` entry now expects 春节城市大学新款, the same ascending order the trailing check asserts. So that final click-and-check is redundant and goes. I'll also delete the debug try/catch. After that I need to see whether `Arrays` is still used in the file or its import becomes unused.